The activity list fragment inflates its layouts and sets its strings with raw numeric resource IDs. These are the list row layouts for phone and pad, the list container, the empty view, the no-connection toast and the "no activity" hint. Those integers say nothing to a reader. They also break as soon as the resource table is regenerated and the IDs move, which can silently load the wrong layout or text. The fragment should refer to these resources by name, like the other fragments being cleaned up alongside it, and behave exactly as it does today.

In ZWActivityFragment today, every layout and string lookup goes through a hard-coded integer. The adapter's getView picks between two row layouts depending on ElreVan_Api_Utility.isPad(). onCreateView inflates the list container. The pull-to-refresh listener shows a toast when checkNetWorkAvailable() is false. The empty view is inflated and its shop_empty_hint text is set. View lookups in the same file already use R.id names, so only layouts and strings are the odd ones out. The cause is simple: literal IDs are tied to one build of the resource table and carry no meaning.

The fix is to replace each literal with the matching generated constant. The rows become R.layout.activitylistrow_pad and R.layout.activitylistrow, and the container becomes R.layout.activitylistlayout. The empty view becomes R.layout.clientemptyview, with R.string.NoActivity as its hint, and the toast uses R.string.NoConnection. I could wrap these in a local table or in named int fields. That adds indirection, though, and the R class already provides the names, which matches how the neighbouring fragments are being converted. The pad/phone ternary, the offline-toast logic and the empty-view wiring stay as they are. Only the arguments change.

The risk is mapping a number to the wrong name, especially the two row layouts. Pad must stay on the true branch. I still need to check that each named resource exists and that clientemptyview contains shop_empty_hint. A test should inflate the fragment in phone and pad configurations and confirm the right row layout is used. It should also confirm that an empty adapter shows the "no activity" text and that an offline refresh shows the no-connection toast.